When someone edits a profile field, the sensitive-word filter only rejects input when the whole cleaned text equals a banned pattern. A banned word inside a longer entry passes straight through. Any input that contains a sensitive word anywhere should be refused with the usual tip.

In ModifyDetailActivity, the check compiles sensitiveWordData into a regex and calls matches() on resultStr. matches() succeeds only when the pattern spans the entire cleaned string. So if a user embeds a banned word among other characters, the check fails, the toast is skipped, and method is invoked with the text. The sensitive-word data probably holds a list of terms, not a full-string template, so searching within the text is the meaning wanted. Switching to containsMatchIn() rejects on any occurrence. The empty-pattern branch stays as it is, and so do the toast and callback paths.

The same mistake sits in the other validation spot using baseRegex with regex.matches(data), so I fix it the same way and rewrite both comments. Tests should confirm three things: a banned term embedded in longer text triggers the tip, clean text is passed on, and an empty pattern skips the check.